In the category product list, a pull-to-refresh that lands while the next page is still loading can show products twice or in a jumbled order. The late page from the download that started before the refresh is still added to the freshly reloaded list. After a refresh, the list should show each product exactly once, in order. The same fix is wanted for the favorites, video and star lists, which load pages the same way.

Right now startDownloadProducts only posts message 69 to productHandler. The handler then starts a DownloadProductThread, which asks HttpHelper.categoryProductRequest for the page at offset allProducts.size(). It posts the result back as 71, or as 6 if the request fails. Neither message says which download it belongs to. So if the user scrolls to the end, the next page is requested, and a refresh comes in before that page returns, the old page still arrives as 71 and gets handled. Its items are appended after the refreshed first page, or the failure message fires for a request nobody is waiting for any more.

I'll keep an integer downloadNo on the fragment and increment it in startDownloadProducts. Each DownloadProductThread captures that value when it is constructed and sends it as arg1 on both the 71 and the 6 message. The handler drops any message whose arg1 doesn't match the current downloadNo, except 69, which starts a download and carries no number. That uses the message's own arg1 field instead of interrupting threads or tracking thread references, and the HTTP request can still finish harmlessly. The exception path in run() probably needs a look for whatever it sends. FavoriteProductFragment, VideoFragment and StarFragment get the same treatment. Tests should pull to refresh while the next page is being served. They should then assert that each item appears once and that the first and last titles are right.